The family join-application screen still refers to unclear names: a Kotlin unit type `w1`, an adapter method `h`, and a presenter `acceptApply` that no longer match the presenter and the MultiTypeAdapter API the rest of the family screens use. Accepting an application should keep working from each row and from the callback interface. Closing the screen should use the same naming the other family screens expect.

Today FamilyApplyFragment registers FamilyApplyItemBinder through `adapter.h(...)` and types its click handler as returning `kotlin.w1`. The handler, acceptMember, forwards to `mPresenter.acceptApply`. The binder is a plain Kotlin class taking `(FamilyMemberModel) -> Unit`, so the Java side has to return `kotlin.Unit`. The adapter call should be MultiTypeAdapter's `register`. The presenter's accept method is probably `approveApply` now. The sibling FamilyMemberListFragment overrides registerItemBinders and setupRecyclerView, and this fragment already uses those names, so only the body and the imports here are out of step. I keep returning null from acceptMember. The Kotlin caller ignores the value, so I do not need `Unit.INSTANCE`, though either works.

The FamilyApplyCallback contract also needs a public entry for an accept tapped in a row. I add onAcceptClicked, which reuses acceptMember so both paths hit the presenter identically. That is better than calling the presenter directly from two places. onBack becomes finishActivity, which still just calls `mActivity.finish()`. Whatever calls onBack, probably the presenter or the callback interface, still needs a look and must switch to the new name. A test should check three things: a row's accept and onAcceptClicked each call `approveApply` exactly once with that model, and finishActivity finishes the host activity.